When the screen-walking launcher runs, the target/screens folder keeps images from earlier runs, so a shorter run leaves stale screens mixed in with fresh ones. Screens that wait on network requests also often get captured before their data arrives. Each run's output should reflect only that run, with screens given enough time to load.

Right now StartApp creates target/screens with mkdirs and then writes one capture per screen, up to MAX_SCREENS. Nothing ever empties the folder. If an earlier run reached more screens, its higher-numbered files stay there and look like part of the new result. I'll delete every existing file in the directory right after mkdirs, before the loop starts. listFiles returns null if the path isn't a directory, which could happen if mkdirs failed. It only deletes files one level down, which is probably fine since the loop seems to write files directly into that folder. I'd check that nothing else is kept there.

The wait loop idles the main looper in 50 ms steps. It stops when start.waitMs of real time has passed or when the activity starts another one. The default of 1500 ms is too short for the app's real-thread requests, so I'll raise the default to 5000 ms and keep the system property as an override. Screens that move on to the next activity still exit early, so the longer default only costs time on screens that never start another one. A check should run the tool twice and confirm the folder holds only files from the second run.